When the indicator has no items, its measured width comes out smaller than its horizontal padding, because the spacing contributes a negative amount. An empty indicator should measure to exactly its padding, so that layouts around it are not thrown off.

In `onMeasure`, the width is `itemWidth * itemCount + spacing * (itemCount - 1)` plus start and end padding. With `itemCount` at 0, the first term is zero, but the spacing term becomes `-spacing`. The desired width therefore drops below `getPaddingStart() + getPaddingEnd()`, and it can even go negative if the padding is small. The existing comment already notes this. The cause is that the number of gaps is assumed to be `itemCount - 1`, and that only holds for one or more items.

I'll clamp the gap count with `Math.max(0, itemCount - 1)` rather than branching on an empty count. Clamping keeps the formula in one expression, and for counts of one or more it gives the same result as before. Height doesn't depend on count, so it stays as it is. I'll also reword the comment to describe the fixed behaviour. A test should check that a count of 0 measures to the padding alone, a count of 1 measures to one item plus padding, and larger counts are unchanged.